There is no test showing that a visit log's next follow date carries through. Saving a log with a follow date a few days out should set the customer's follow date on his detail page. He should also then appear as due soon in the reminders' "跟进到期" expiry list. We want a customer-detail test that checks this whole path, using the existing reminder navigation and not a copy of it.

MattersTest already knows how to get to an expiry list. `expiryList(name)` opens the reminders tab through `remind()`, taps "系统提醒", waits for SystemMatterListActivity to show rows, and then picks the named list. `expireType` chooses an expire type from the menu and waits until the list rows begin with the expected texts. Both helpers are private, and `expiryList` is an instance method that calls the private instance `remind()`. CustomerDetailActivityTest lives in another package, so it cannot use them. Copying that navigation and its waits into the new test would let the two drift apart.

So I'll make `expiryList` and `expireType` public static. `remind()` has to become static as well, because `expiryList` calls it, but it can stay private. This probably works because the helpers use only statically imported host utilities such as `home()`, `shown`, `until` and `tap`, and no instance state. That still needs a look before I rely on it. The new test in the customer detail class then writes a visit log, picks a date five days from now in the DatePickerDialog, and saves the log. It hands the result back through the customer group tab. It then asserts two things: custFollowDate shows that date, and the "即将到期" list shows 王建国 with "5天后到期" after 陈晓红.